The HASO "learn your limit" OTP bottom sheet no longer lines up with the shared pieces it uses. The after-limit UI model now takes a title, an info text and a start-shopping deeplink, and the OTP view's error text and the info card's model are now set as properties, not through setter methods. This sheet still uses the old argument names and setter calls, so it does not build against them. It should build again and behave exactly as before: the same texts, error message and info card, and the same deeplink passed to the after-limit sheet.

This sheet builds AfterLimitBottomSheetUIModel in two places. One is the eager limitQueryInProgress instance, built from localized "YOUR_QUERY_CONTINUES" and "HASO_QUERY_IN_PROGRESS_INFO" texts. The other is in the success handler, which builds from limitProcessSuccessInfo when isLimitDefined is true, and otherwise from the "YOUR_LIMIT_CANT_DEFINE" text and the response message. Both use the named arguments headerMessage and bottomMessage, and the defined-limit branch also passes buttonText. handleOTPCodeIsWrong calls otpScreen.otpView.setErrorText(...), and the info-card setup calls binding.hasoInfoCard.setUiModel(it). Under the reshaped APIs, none of these names resolve.

The old naming also hid a small oddity. buttonText was being given startShoppingButtonDeeplink, a deeplink and not a label. The new parameter is named startShoppingDeeplink, so the call now says what the value is. I will map the arguments one to one: headerMessage to title, bottomMessage to info, buttonText to startShoppingDeeplink. Values, ordering and the isLimitDefined branch stay as they are. I don't want to restructure the branches or the text lookups here. The goal is to compile against the new API without changing behaviour, so named arguments with the new names are the right fit rather than positional arguments, which would silently depend on constructor order. For the views, assigning errorText and uiModel is the direct replacement for the removed setters.

Other screens in the HASO area make the same kind of move. PzHasoMyLimitFragment assigns myLimitComponent.uiModel and hasoInfoCard.uiModel and uses renamed callback parameters. The order-detail fragment reads cardList and depositMoneyViewModel.depositMoneyResult as properties. Those files need their own updates, and I should probably search for any other caller of AfterLimitBottomSheetUIModel, setErrorText or setUiModel on these components that still uses the old names. PzHasoAfterLimitBottomSheet, which consumes the model, probably has to read title, info and startShoppingDeeplink, and that needs a look too.

A test should pin down that the model passed to PzHasoAfterLimitBottomSheet.newInstance carries headerMessage, limitInfoMessage and startShoppingButtonDeeplink in title, info and startShoppingDeeplink when the limit is defined. When it is not defined, it should carry the localized title with the response message as info, and an empty string if the message is null. It should also confirm that a wrong OTP shows the localized base error text on the OTP view, and that the info card receives PzDataManager.hasoInfoCardUIModel only when that model is non-null.